The banner and ad widgets no longer build. The native ad event interface now lives nested inside the ZenviTec helper in the common package, but these widgets still import it from the old zenvitec package. Their calls to the shared visibility extension also pass the boolean under old argument names (`visible` here, `status` in the tooltip), which the extension no longer accepts. The widgets need to match the current shared APIs so the SDK compiles again. Ad loading, reward display and tooltip visibility must work exactly as before.

The native banner view imports `IBuzzNativeAdEvent` from `core.zenvitec` and calls `toVisible(visible = ...)` in several places. It uses it to show or hide the reward text, layout and line based on `visibleValue`, to hide the reward layout after `onRewarded`, and to show the root only when the ADID is valid and limit-ad-tracking is off (hiding it otherwise). The interface now sits inside `ZenviTecHelper` under `core.common`, and the extension's parameter is named `isVisible`. So the import no longer resolves, and every named-argument call fails to compile.

The fix is to import `com.zenrovel.sdk.cashbutton.core.common.ZenviTecHelper.IBuzzNativeAdEvent` and rename the named argument to `isVisible` at each call site. I could drop the name and pass the boolean positionally, which would survive a future rename. But the name makes bare `true`/`false` calls readable, so I'm keeping it. I could also leave a typealias in the old package to avoid touching imports. That would keep two apparent homes for the same interface, though, and pointing every caller at the one real location is cleaner.

The same breakage appears elsewhere, so the other callers need the same treatment. The S2S native banner needs the new import and the `isVisible` rename in both its ADID branches. Two more banner and mediation widgets only need the new import. The bubble tooltip passes `status =` in its init, dismiss and show paths and needs `isVisible`. It also passes `attrs =` to the `BaseFrameLayout` constructor, whose parameter is now probably named `attr`. Other users of the old import path or the old argument names probably exist, and I still need to search the project for them.

None of this should change behaviour. The rendered state has to stay identical. The reward views should follow `visibleValue`, the reward layout should disappear after a reward, and the root should be visible only for a valid ADID with tracking not limited. The first check is a clean compile. After that, a test should confirm root visibility in both ADID branches, the reward layout hiding after `onRewarded`, and the tooltip starting hidden and toggling on show and dismiss.